When a column-level foreign key is written with an explicit name before REFERENCES, the parser discards that name and always substitutes a system-generated one. A user-supplied constraint name should be kept, and a generated name used only when none was given.

In the REFERENCES branch of the column constraint parsing, after parseReferencesSpecification fills in the defForeignKeyConstraint, the code unconditionally assigns constraintName from generateConstraintName, using the column defs, position and the referenced table name. The comment there assumes a name token can only precede CONSTRAINT-style keywords and never a bare REFERENCES. That assumption evidently does not hold, so any name parsed earlier in this path gets overwritten. The fix is to generate only when constraintName is still null and leave a supplied name untouched. I prefer this to changing the earlier name parsing, because other constraint branches probably follow the same null-check pattern, and the generator should act only as a fallback.

Whatever code reads the name before REFERENCES, probably elsewhere, still needs a look to confirm it sets constraintName. A test should show two things. A named REFERENCES column constraint keeps its given name. An unnamed one still gets the generated name derived from the referenced table.